The custom user loop in UserManagementRpcService takes values straight out of the ReferenceCountedObjectMap entries and releases them once their records are built. The entry never retained them, so each user is released one time too many. Reference counts should balance so the objects are not freed early.

Right now the loop over customUsersMap.entrySet() takes entry.getValue() as customUser. It reads the options and packages the record, then releases customUser in its own finally block. The comment says the map and the collection are released further out. Going by how TracingOptionsWebService reads it, an entry does not retain its value, so the loop gives back a reference it never took. That can drop the count below what the map still holds, and the object may be freed while the map still points at it. Releasing the map afterwards would then release it again.

The smallest fix is to wrap the value in References.retain at the point where it is taken. That matches what I do for WebServerConnection in TracingOptionsWebService. The existing release in the finally block stays as it is. I considered dropping the per-item release instead. I prefer retaining, because it gives each user a reference of its own that lives as long as the loop body uses it, and that holds even when getOptions or packaging throws. I also update the comment to say the user is retained and then released. A test should list custom users more than once through the RPC and check they are still usable and that the counts balance once the map is released.